The sqlquery2 model classes use cryptic dollar-sign names for their lazy class-lookup helper and its cached Class fields. These are hard to read, clash with Java naming conventions, and confuse tooling. Give them readable, conventional names everywhere without changing behaviour.

In this table implementation there is a static helper, class$(String), that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are also five static Class fields with names like class$com$ibm$etools$sqlquery2$SQLTableJoined, all initialised to null. These fields cache the resolved classes for SQLTableJoined, SQLQuerySelect, SQLUpdateStatement, SQLDeleteStatement and SQLInsertStatement. I'm renaming the helper to classForName and the fields to camel-case names such as sqlTableJoinedClass. The logic stays exactly as it is, including the null-check-then-assign caching. Replacing the pattern with class literals would also work, but it is a bigger behavioural step than I want here.

The names are static and package-visible, so every reference has to be updated. That includes uses in this file's method bodies and the matching declarations in SQLTableRLFunctionImpl. SQLQuery2PackageImpl's initEClass calls and the grouping classes also use the old names, and there may be other callers I still need to find. Comments that mention class$ need updating too. For testing, a full compile is the main guard. A quick check that the inverse-add and remove paths still resolve the expected classes would cover the runtime side.